Logging out on a device with a stored push token doesn't work offline. When Firebase can't delete the token, the user stays logged in and the confirmation sheet stays open. The same thing happens after deleting the account: the user is not logged out or sent back. In both places, logout should go through whether the token deletion succeeds or fails.

In AccountFragment's logout click handler, a non-empty UserController.tokenPush means we call FirebaseMessaging.getInstance().deleteToken() and attach only an OnSuccessListener. That callback clears the token, cancels notifications and logs out. Offline, or whenever Google Play services can't finish the deletion, the task fails and nothing handles it. The user is stuck logged in with the sheet still open. removeAccountActivity uses the same pattern after the account has already been removed server-side, which is worse, because the user can't even be navigated away.

I'll switch both places to an OnCompleteListener so the same body runs whether the task succeeds or fails. I considered adding a separate failure listener that repeats the logout code, but that duplicates the block for no benefit. The token is still cleared locally either way. A failed deletion may leave a stale token on Firebase's side, and we accept that. The imports change to OnCompleteListener and Task, plus NonNull for the fragment's override. The comments need rewording to match.

For tests, I'll make Firebase hold a token it can't delete under Robolectric. Then I'll check that logout still finishes the activity and leaves islogged false, and that account removal still starts MainActivity. Test setup probably has to reset the FirebaseApp and the messaging token store between tests.